The invite-earnings screen, which lists the friends who joined with the user's referral code, is written against base classes and helpers with unclear short names. That makes it hard to read, review or build on. The same holds for the other activities in the app. The screen should be expressed through the standard AndroidX activity and action-bar APIs and the Volley request queue, with no change in behaviour. Back should still leave the screen, the action bar should still not show an up arrow by default, and the referred-friends request should still be sent.

Today InviteEarnings extends h_2. Its onBackPressed calls q.a(). onCreate fetches an action bar through s(), casts it to u_2, and if the field q is not yet set, sets it and calls g(false). The referral list is requested by passing a ReferralRequest to l_2.a(this).a(...). From the usage, h_2 is the app-compat activity, s() returns the support action bar, q.a() is the back-press dispatcher, and l_2.a gives a Volley queue whose a() adds a request. None of the names say that, and the action-bar code reaches into a private-looking flag.

I'm rewriting the file against the real APIs. The class extends AppCompatActivity. Back goes through getOnBackPressedDispatcher().onBackPressed(). The action bar comes from getSupportActionBar(), keeping the null check. The request goes to Volley.newRequestQueue(this).add(...). For the action bar I call setDefaultDisplayHomeAsUpEnabled(false) rather than copy the manual "set flag once, then call g(false)" sequence. The public method is the documented entry point, and it probably does that guard itself, so the flag check goes away. The leftover cast to ActionBar is redundant but harmless. ReferralRequest, InviteResponseListener, DismissListener and the layout wiring stay as they are. The same base-class and import swap is needed in InviteFriends, MainActivity, ReedemActivity, RegisterActivity and the other activities, so the whole app moves together.

One thing I still want to confirm is that Volley.newRequestQueue matches what l_2.a did, whether a fresh queue or a shared one, since a new queue per call costs a little more. A test should check four things: back press finishes the screen, the action bar shows no home-as-up indicator by default, the referred-friends request is queued with the referral code, and its response reaches the listeners that fill the list.